The stolen-or-lost new-card confirmation screen has its own confirmation base class, while other "done" screens in banking share a common closing-screen base. It should use that shared base, so all completion screens look and behave the same and there is one code path to maintain.

Today `CSHNewCardConfirmStolenOrLostFragment` extends `CSHNewCardConfirmationFragment` and passes it the blue check-burst Lottie wrapped with the prefix `left(...)` call. Other success screens, such as check-send success, PIN updated, microdeposits pending and DDA upgrade complete, extend `ClosingFragment` directly with the same animation. That base is being settled on as a single non-generic class, with the media parameter named `mediaRes` and the animation built with the `.left()` extension form. This screen is the odd one out. I will switch its superclass to `ClosingFragment`, add that import, and pass `LottieResource(...).left()`. The existing `left` import still covers the extension.

I won't widen or patch the intermediate confirmation class. Keeping two parallel bases is exactly the duplication being removed. Whether `CSHNewCardConfirmationFragment` still has other subclasses, or can be deleted, still needs a look. Any behaviour it added on top of the closing screen, such as texts or button handling, must be checked and moved into this fragment's view model if needed. The `viewModel` override and the test store owner hookup stay the same. A test should show that the animation renders and that the view model comes from an injected `testVMStoreOwner` when one is set.